Several Robolectric tests (table of contents, workflows, notation syncing, library, Ask, content) each mark the device as online with the same few lines of connectivity shadow setup, copied verbatim. That duplication makes the tests noisy, and any fix to how "online" is simulated has to be repeated in every copy. I want one shared way for tests to put the device online, and each test to use it.</reasoning_effort>

Right now every one of these tests, TocTest's signInWithLibrary included, repeats the same four steps. It gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET to it, and sets it on the active network, so the app treats the host as connected. The test files live side by side and already pull helpers like await and TestApp from the testsupport package, so that package is the natural place for a single top-level function that does the setup. The function takes a Context that defaults to the application context and returns the ConnectivityManager. Most callers ignore the return value. NotationSyncerTest needs the manager to build its NotationSyncer, and it passes its own context rather than the default.

In TocTest the call becomes a bare online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported because the file probably still uses it elsewhere, for Looper and activities. The helper must do exactly what each copy did, so the tests keep passing without changes to what they assert. Running the affected test classes should confirm nothing shifted, and TocTest should still find bh1 in the synced library.